The test driver that walks the app through its screens handles three things badly. A screen that finishes with a result often never hands it back: the caller's request code is lost, a cancel with no data is dropped, and a screen opened with a plain start could still be sent a result. Intents for other apps (dialer, installer, settings) vanish without a trace. Permission dialogs stay open unless each test answers them by hand. Tests need faithful result delivery, a record of what went to other apps, and a way to allow or deny permissions automatically.

Today AppDriver keeps a stack of ActivityControllers, and settle loops over the main looper. Each pass takes the next started intent from the application's shadow and throws away the top activity's copy in its for-result list, so the request code is never kept. When the top activity is finishing, the loop pops it and calls receiveResult on the previous activity with the finished activity's own intent, but only when the result data is non-null or the code is non-zero. A screen that cancels with no data therefore never hears back. Because the intent stands in for the request, delivery also depends on Robolectric matching it to a recorded request, which probably fails once the for-result entry has been drained. An intent with no component falls through, and the loop simply returns.

I'll keep a list of request codes that runs parallel to the stack, with -1 for a plain start. Every push and pop has to update both lists, including the trimming in bringToFront. To find the code, I'll peek at the top activity's next for-result entry and take it only if its intent is the same object as the application's next start or filterEquals it. That stops a stale entry from being paired with an unrelated start. On finish I pop the code, and only when it is non-negative do I call callOnActivityResult on the previous activity with that code and the finished screen's result code and intent. A cancel with no data is then delivered, and a plain start gets nothing. Faking it through receiveResult, as now, would keep the intent-matching trouble, so I'll pass the code directly.

Intents that have no component go into an outside list, which tests can read through startedOutside. The dump prints each one as "sent to another app" and then clears the list, so each dump shows only what is new. I leave out the android.content.pm.action.REQUEST_PERMISSIONS action, because a permission request probably shows up as a start in the application's list too, and it isn't a real other app. The loop also changes its exit: it returns only when nothing was started in that pass, so a run of outside intents is drained, still inside the guard of 20 passes.

For permissions I'll add permissions(Boolean). With true or false, every open request is answered as the system dialog would answer it. I read getLastRequestedPermission, grant the permissions on the application when allowing, and call receiveResult with buildRequestPermissionsIntent and the names-and-results extras, which is what PermissionCheckerTest's answer helper already does by hand. With null, the default, requests stay open, so tests that check the request itself, such as the main screen asking once, keep working. I remember the last request answered, so one request isn't answered twice on later passes. permissions() settles briefly, so a request already pending gets answered right away.

One edge case: the answered marker is a single reference shared across activities. That is probably fine, since each check compares against the top activity's last request. The REQUEST_PERMISSIONS filter depends on the action string Robolectric uses, and I still need to check it. Once a result is delivered, the previous activity is restarted and resumed, the same as now.

Tests should pin down these cases. A camera or picker screen that sets RESULT_OK and finishes must reach the opener's onActivityResult with the right request code, the way the settlement form's photo step relies on. A cancel with no data must also be delivered, and a plain-started screen must get no callback. Dialer or settings intents must appear in startedOutside and in the dump. With permissions(true) or permissions(false), the screen's callback must report granted or refused without any manual answering.